The trade entry screen's child fragment for the no-account / abnormal state is still the old "abnormal" fragment. That fragment is being replaced by a page that shows the user's account-opening status. The trade entry screen should display that status page instead, so users without a usable account see where their account application stands.

Right now TradeEntryFragment holds two child fragments: entryFragment, a TradeHasAccountFragment, and orderFragment, a TradeAbnormalFragment. On the branch that does not show entryFragment, it lazily creates orderFragment if it is null and attaches it through attachChildFragment. The abnormal fragment is being superseded by OpenAcctStatusPage in com.zenbedex.ui.trade. So the import, the field type and the construction site here all have to switch to the new class.

I am keeping the field name orderFragment and the lazy null-check reuse pattern. That keeps the change narrow, even though the name no longer describes the page well. attachChildFragment probably accepts any BaseFragment, but OpenAcctStatusPage must be compatible with it, which still needs a look. I should also check whether TradeAbnormalFragment is referenced anywhere else before it is deleted. It is worth checking whether the new page relies on TradeListener callbacks the old one used. A test should confirm that in the no-account branch the attached child is an OpenAcctStatusPage, and that repeated entries reuse the same instance.